Screens are opened by passing raw string names such as "PROFILE_SCREEN", "MEME_SCREEN" and "COMMENT_SCREEN" to navigateTo, and the same literals are scattered across many activities and fragments. A typo only shows up at runtime, when navigateTo throws because the target is not registered in the navigation map. Route names should come from one shared definition so that a misspelled route fails to compile.

Today HomeFragment opens the profile, fullscreen meme and comment screens by handing navigateTo a hard-coded string plus a map of extras. navigateTo looks the name up in navigationMap and throws a NullPointerException with "not registered in navigation map!" when the key is missing. A misspelled literal therefore compiles fine and only crashes when someone taps through to that screen. Literals like these are repeated in NotificationsActivity, ProfileFragment, SearchFragment, ProfileActivity, CommentActivity, MemeActivity, ReportsActivity, BaseActivity and navigateToLogin.

I'll put the route names as constants on a shared Routes object in the navigation package, then swap every literal for Routes.X. The navigateTo(target: String, ...) signature stays as it is, so the extras maps and call shapes don't change. I considered an enum, but it would mean changing navigateTo and probably the map's key type too. Each constant's value must equal the key initializeNavigationMap registers, so that map needs a look and should ideally key off the same constants. While I'm in that file I'll also drop the stray semicolon after fillIntentExtra. A test should assert that every Routes value resolves in navigationMap.